The enrollments list adapter is a near-copy of the packages list adapter. It has its own row holder, loading row, paging on scroll, progress dialog, add-to-cart request, cart-count callback and row opening. Only the expiry line and the "already bought" case differ. Any fix to how a package row adds to the cart or opens has to be made twice, and the two copies can drift apart. Enrollment rows should behave exactly like package rows, apart from showing the expiry date and hiding the offers once the enrollment is paid for. Callers should not notice any change.

Today EnrollmentAdapter is its own RecyclerView.Adapter implementing ApiCallback. It keeps its own context, item list, Quicksand fonts, scroll listener that raises isLoading and calls the CompletionCallback when the last row is visible, and PackageViewHolder and LoadingViewHolder. It also has openItem, which sends courses to CourseDescriptionActivity and packages to ViewSyllabusActivity, plus addToCart posting Cart/addToCart, the progress dialog, and the onSuccess/onFailure/onMessage handling that passes the cart count to the MessageCallback. Almost all of that mirrors PackagesAdapter. The only enrollment-specific logic sits in onBindViewHolder. It shows tv_expiry with R.string.expires_on when the expiry date is not null, empty or the string "null". It calls the static PackagesAdapter.bindOffers only when getNeedsPurchase() is true, and otherwise hides the spinner and the add-to-cart text.

The duplication exists because PackagesAdapter has no place to vary just that part of the bind. So I give PackagesAdapter a package-private, overridable bindOffers(PackageViewHolder, CartItem). Its default simply forwards to the existing static bindOffers with the holder's spinner and add-to-cart view and the item's offers. onBindViewHolder calls this hook instead of the static helper. EnrollmentAdapter then extends PackagesAdapter, passes its constructor arguments to super, and overrides only the hook. The override handles the expiry line, then either defers to super.bindOffers or hides both offer views. The hook reads context for the expiry string, so context in PackagesAdapter drops from private to package visibility.

I prefer this to the other route the code offers, which is keeping a separate adapter and pulling shared pieces into more static helpers like the existing bindOffers. That would still leave two scroll listeners, two ApiCallback implementations and two holders. Subclassing removes all of it, and setLoadMoreListener and setMessageCallback now come from the parent. I keep resetLoading public on EnrollmentAdapter, delegating to the parent's resetLoadMore, so existing callers keep compiling. I update the class comment to say the add-to-cart works as a new package does.

Some things still need a look before I trust the subclass. PackagesAdapter's PackageViewHolder must expose expiryText, offersSpinner and addToCartText, and inflate packages_row, which already contains tv_expiry. The parent's addToCart must map type the same way ("3" for a course, "1" for a package, with the offer's refId as isOneDay). The parent's openItem must open the same screens, or enrollments will quietly change behaviour. The parent probably never touches tv_expiry, so on plain package rows it keeps its layout default. That is acceptable because the two adapters never share recycled holders.

Edge cases stay as before. A null item is still the loading row, now through the parent's getItemViewType. Expiry values of null, "" and the literal "null" hide the line. Visibility is set in both branches on every bind, so recycled rows do not keep stale expiry or offer views. Paging still fires once per reach of the last row until resetLoading is called.

Tests should pin down several things. A bought enrollment shows its expiry text and hides the spinner and add-to-cart. An enrollment needing purchase shows its offers, and tapping add posts Cart/addToCart and hands the new cart count to the MessageCallback. A row click opens the course description or syllabus screen. Scrolling to the end asks for the next page only once before resetLoading. Plain package rows should bind exactly as before.